Card expiration dates, item timestamps and stored JSON dates all go through a home-grown date-time type with its own formatter and field classes. It is hard to read, has an unclear API, and does not match what other Android code and libraries expect. We want every date and time in the app, from autofill expiry handling to the storage entities and sync payloads, on the standard java.time model through its Android backport. Users should see no difference: expiry values must still fill and read the same way, and existing saved data must still load.

Today the autofill response builder reads the expiration from an account as a DateTime. It fills the full-date hint through DateTimeConverter2.toMillis. For the year hint it builds a formatter with DateTimeFormatBuilder.appendField on YEAR with 2, 2, 0, so 2027 becomes "27". For the month hint it uses getMonth, and for the day hint getDay. Going the other way, parseExpirationDate parses the year with a "yy" pattern from DateTimeFormatterFactory and builds a DateTime. A missing month or day defaults to 1, and null comes back on a parse failure. The same DateTime type is threaded through CardItem, SortItem, CacheEntry, FileContainerItemEntity, SyncPayload and DateTimeSerializer, so it cannot be swapped out in one class alone.

I am moving to the threeten backport's LocalDateTime rather than wrapping or patching the custom type. Every use here is a zone-less wall-clock value, and DateTimeSerializer's pattern has milliseconds but no offset, so LocalDateTime is the natural fit. Within this file the mapping is direct. getMonthValue and getDayOfMonth return unpadded ints, which keeps the commented behaviour that March gives "3". The two-digit year formatter becomes DateTimeFormatterBuilder.appendValueReduced on ChronoField.YEAR with width 2 and base 0, which prints the last two digits. Parsing uses DateTimeFormatter.ofPattern("yy"), whose reduced base puts "27" in 2027. I then read YEAR from the resulting TemporalAccessor. That should resolve from year-of-era under the default resolver, but a test needs to confirm it.

The edge cases sit in parseExpirationDate. LocalDateTime.of throws DateTimeException for a month of 13 or a day of 31 in February. The old type may or may not have failed in the same way. The doc promises null when any part fails, so I have to check that the existing catch covers DateTimeException and not only NumberFormatException. I also want the year-only case to still give January 1 at 00:00.

Several other places have to follow. DateTimeConverter2.toMillis needs a LocalDateTime overload, and it has to assume the same zone the old version did. DateTimeSerializer keeps its pattern and parses through LocalDateTime.from. Gson probably needs a LocalDateTime adapter registered, because the SerializedName keys such as creation_time and update_time must stay exactly as they are to read stored data. MetaContainerRepository moves from DateTime.now(TimeOffset.DEFAULT) to LocalDateTime.now(ZoneOffset.UTC). I need to check that DEFAULT really meant UTC, or stored times will shift.

While I am in that repository I am also replacing the unclearly named reactive types and operators (ui2, bz, U, f0, p) with RxJava3's Observable and Completable, using toObservable, map and fromCallable. The backport also probably needs its timezone data initialized at app start.

Tests should pin several behaviours. Formatting 2027 for the year hint gives "27". March gives "3" for the month hint. Parsing year "27" alone gives 2027-01-01T00:00. An invalid month or day returns null rather than throwing. Empty year input returns null. DateTimeSerializer round-trips a value with milliseconds and returns null for blank input.